Several test classes each carry their own copy of the code that presses the fiat tab of the main screen's bottom bar and waits for its fragment. In the OTC jobs tests, that copy waits only for the fiat fragment's own view. It does not wait for the P2P page the tests go on to use, and its time limit differs from the OTC service tests' copy. The OTC jobs tests should reach the fiat tab the same way the other suites do, through one shared session helper. Then the step behaves identically everywhere and only one place needs fixing.

Today OtcJobsTest has a private fiatTab() that works as follows:
- It digs the tab row out of bottom_navigation_bar_container by hand and clicks the fourth child.
- It loops over the activity's top-level support fragments looking for a visible FiatFragment.
- It waits up to 5_000 ms until that fragment has a view.

OtcServiceJobsTest has a near-identical copy. That copy waits 10_000 ms and also requires getOtcTradingFragment() and its view to be non-null. FiatJobsTest builds the same tab lookup inline again. These are three slightly different answers to one question.

The OTC jobs tests never stop at the fiat fragment itself. Every caller either passes the fragment into adverts(), which works with the P2P pages, or reaches through its view for mIvRecord or mVpContent. So the weaker wait condition in OtcJobsTest is probably a latent source of flakiness: the fragment can have a view before its P2P trading child does. The top-level-only search has a similar weakness. It would also miss a FiatFragment that lives in a child fragment manager.

The shared session class is the natural home for this, since it already owns logIn and the other cross-suite steps. I'm moving the tab lookup into a small tabs(main) accessor there, so logIn uses it too. Next to it goes a recursive shown(fm, type) search that walks child managers of added fragments. On top of those sits fiatTab(main). It clicks the fourth tab and waits 10_000 ms until a shown FiatFragment exists, its getOtcTradingFragment() is non-null, and that fragment has a view. I take the stricter of the two existing conditions, not the looser one, because every caller in both OTC suites needs the P2P page. Waiting for it once centrally is cheaper than having each test discover a null view later.

In OtcJobsTest itself the change is mechanical. I delete the private method and statically import the shared one. Every call site passes main: buy, sell, browseTheAdvertsOfBothSides, orderList, the below-limit test, the unverified-user test, the sell pre-check test, and the open-order test. The androidx Fragment import goes away because nothing else in the file needs it. I leave ViewGroup alone, since it probably still has other uses in the file. OtcServiceJobsTest gets the same treatment, and FiatJobsTest switches to tabs and shown in place of its private find.

There are a few edge cases to consider.
- In anUnverifiedUserIsSentToVerification the user is at KYC level 3. The fiat pager is expected to jump to authTabIndex, so I need to be sure the P2P trading child still gets a view in that case. Otherwise the stricter wait would fail where the old one passed. It should, since the test later sets the pager back to item 0 and uses the adverts. This is worth confirming on a run.
- The recursive search returns the first visible match. If a hidden FiatFragment lingers in the back stack, the isVisible check still filters it out.
- A tab click that never produces the fragment now fails after 10 seconds instead of 5. That is acceptable for a failure path.

No new tests are needed; the existing OTC and fiat suites are the check. They should pass unchanged in what they assert, and repeated runs should show no intermittent null views on the P2P page right after the tab switch. If a suite starts failing on the fiat-tab wait, that points at the P2P child not attaching for some user state, which is worth knowing.